The server's success result code, 100, is written as a bare number in every response check across the payment and activity screens, including the cut-price activity, token charge, game charge and in-game web payment screens. Nothing ties these literals together, so a reader cannot tell at a glance that they mean "success", and if the code ever changes, someone has to hunt down every copy. I want all of these checks to compare against one shared, named success code from the project's constants, with no change in behaviour. The same responses should still count as success or failure.

The cut-price activity has several places that read a server reply through Gson and then test `getResultCode() == 100`. These checks appear in the order-status handling after a purchase, in the loaders for the sharing good and the paged good list, and in the cancel and share callbacks that take a `ResponseDataBean<OperationalGoodBean>`. The order-status path also has the inverse check, `!= 100`, which clears `outTradeNo` and shows the reply's description, or 购买失败 when there is none. The same hard-coded 100 shows up in ChargeTokenActivity, ChargeActivity and GameWebActivity, both as equality and inequality tests.

Nothing is broken in behaviour. The problem is that the meaning of 100 lives only in comments such as "Result code 100 with status 支付成功", and the number is spread across many files. If the backend ever moves to a different success value, every copy has to be found by text search. A bare 100 is also easy to mistype or to confuse with some other numeric field.

The project already has a constants package, `cn.pridatra.gamebox.contants`, with a `Resource` class. I'll compare against `Resource.SUCCESS` there instead of introducing a private constant in each activity. A per-class constant would only shift the duplication around. A helper method such as `isSuccess(bean)` on the beans is tempting, but the beans differ (`OperationalGoodListBean`, `ResponseDataBean<T>`, `UserBalanceResultBean`, `WeChatOrderStatusBean`), and each condition mixes the code test with null checks on `getData()` and sometimes a status string. A shared helper would mean touching the bean hierarchy, which goes beyond a plain rename of a literal. I need to check that `Resource.SUCCESS` exists and equals 100. If it doesn't, it has to be added with that value. It also has to be an int, or at least a type that compares by value with `getResultCode()`. A boxed Integer compared with `==` would be a trap, so I want a primitive `int` constant.

Edge cases are mostly about keeping each condition exactly as it is. The order of the `bean != null` and `getData() != null` guards must not change. The `!=` branches must become `!= Resource.SUCCESS` rather than be rewritten in some other form. In ChargeActivity the compound condition `resultCode != 100 && (data == null || desc non-empty)` keeps its grouping, with only the literal swapped. I'm leaving the Chinese status string "支付成功" as a literal. It is a separate concern, and folding it in would widen the change.

Each touched file needs the `Resource` import. Beyond the four activities named here, there are probably other fragments and activities with the same `== 100` pattern, so I'll search the whole codebase for `getResultCode() == 100` and `!= 100` and convert them in the same pass. I'll also update the comments that say "code 100" where they read better as "success code", though leaving the number in a comment is harmless.

For tests, the key thing to pin down is that `Resource.SUCCESS == 100`, since every success path now depends on it. Beyond that, a test that parses a sample reply with resultCode 100 and status 支付成功 should still reach the success branch, and one with another code should reach the failure toast path with either its description or the fallback text. Those cover the risk that a swapped comparison flips a branch.